In the chat room screen, the "add rounds" dialog behaves as it did the first time it was opened. If it was first opened with input allowed and later opened in a mode that should forbid input (or the reverse), it still sends the first mode's setting when rounds are added. The stored remaining-round count in the room config also goes stale when new round info arrives. And after a failed response, the close-talk prompt can stay marked as showing, so it never appears again. Each request should use its own mode, the count should stay current, and failures should not leave the screen stuck.

Today `showCountDialog(forbidInput)` builds the `ShoppingCountDialog` only when `countDialog` is null and then reuses it. The confirm listener captures `forbidInput` and passes it to `timRoomVm.addRound(chatInfo.orderId, value, forbidInput)`, so every later call gets the value from the first build. The comments already admit this. Rebuilding the dialog on every call would fix it but throws away the cache for no reason. Refreshing the captured value in place would mean a mutable field that the listener reads, which is easy to get wrong. So I will record which flag the cached dialog was built with and rebuild only when a call passes a different flag. That keeps the cache for repeated calls in the same mode. The comments need updating to say so.

When round info arrives, the handler updates `chatLayout` and `updateTimesPlugin` with `consultRoundInfo.left`, but `roomConfig.remainingRound` is never written. Code that later reads `roomConfig` probably sees an old count. I will write the value there as well, guarded by a null check, because `roomConfig` may not be set yet at that point.

In the response handler that begins with the `info == null || !info.isSuccess()` check, the failure path shows a toast and returns early. It never clears `closeTalkShowing`, which was probably set to true before the request was sent, so the prompt stays blocked. I will reset it to false before returning. I still need to check whether other early exits in that handler have the same gap.

Tests should cover these cases. Opening the dialog with true and then false must send the second flag to `addRound`. Two calls with the same flag must reuse the same dialog instance. After a round update, `roomConfig.remainingRound` must equal `left`. After a failed or null response, `closeTalkShowing` must be false.